Date formatting in the presentation layer is reached through extension-style imports from DateUtils, such as calling toDate or toLargeDateAndTime directly on a Date. At the call site it is not obvious that these are shared project formatters rather than methods of Date itself. We want every screen that shows dates (record detail, driver section, MUFACE affiliation, job list, consultation dialogs) to call the formatting through DateUtils by name, passing the date in. The visible output must stay the same: the same date strings, the same "last update" text, and the same rules for hiding rows.

Today the record detail fragment imports `DateUtils.toDate` and `DateUtils.toLargeDateAndTime` and uses them as if they were methods on `Date`. The header text is the `last_update_date` string, then ": ", then `Calendar.getInstance().time.toLargeDateAndTime(context)`. That is the device clock at build time, not a value from the record. Each of the three date rows (presentation date, start date, last status date) works the same way. If the property is non-null, the code calls `!!.toDate()` on it. Otherwise it uses "". When that result is not blank it is set on the text view. When it is blank, both the title and the value get `View.GONE`. A final check hides the separators (`lineIdentifier` and whatever follows it) only when all three formatted dates are blank.

The need comes from how DateUtils is called. Its formatters are probably being made into plain functions that take the `Date` as their first argument, with `toLargeDateAndTime` also taking the context. The extension-style call sites would then no longer compile. Calling them as `DateUtils.toDate(x)` also makes it clear where the formatting comes from. So the two member imports become a single import of `DateUtils`, and each call becomes a qualified call with the receiver moved into the argument list. I still need to confirm that the signatures in DateUtils match this shape, including that the context parameter accepts the nullable `context` the fragments pass.

This file computes the same formatted date several times: once in each row's condition, once in its assignment, and again in the separator check. Pulling each into a local value would be tempting. I am deliberately not doing that here. This change should be purely mechanical, so any difference in what the screen shows would point to DateUtils itself and not to a restructuring. The `!!` after each null check stays too. The properties are probably mutable or come from another module, so a smart cast is likely unavailable. I keep the same guard-then-assert form and only change the call shape.

Behaviour should be identical in the edge cases. A null date still becomes "" and hides its title and value. A non-null date that formats to a blank string also hides its row. The separators stay visible if any one of the three dates produces a non-blank string. The "last update" header still uses the current time.

Several other call sites need the same treatment. `DriverSectionFragment` formats the header time and `permissionEndDate` inside a `let` before `setHyphenIfIsNullOrBlank`. `MufaceAffiliationFragment` formats the consultation header and `registrationDate`. `JobsViewHolder` falls back to today's date for an empty end date. `ConsultationDataDialog` and `ConsultationDataBottomDialog` fall back to today when the model's date is empty. The bottom dialog already imports `DateUtils` alongside the member import, so there I drop the redundant member import instead of adding one, and still rewrite its call. Other files may also use these helpers, so I should search the project for any remaining extension-style use of `toDate` or `toLargeDateAndTime`.

A test should establish that `DateUtils.toDate` and `DateUtils.toLargeDateAndTime` return the same strings as before for a fixed date and locale. For the record detail screen, the tests should cover these cases: a null date hides both its title and value, a present date shows the formatted string, and when all three dates are null the separators are hidden while any single present date keeps them visible. Checking that the header begins with the `last_update_date` text followed by ": " is also worthwhile.